The shared string-splitting helper and the base page's stored fields are getting clearer, more general names across the UI pages. The check-box dialog still uses the old helper and the old name for the command it stores from its second "||" field, so it no longer builds alongside the other dialogs. It needs to follow the new names while behaving exactly as before: closing the panel or pressing back sends the stored command if it is non-empty, and confirming sends only the built command.

Right now CheckBoxDialog splits its init data on "||" with StringUtil.split and keeps parts[1] in acceptCommand. Both the panel-close path and the back button send acceptCommand through GameView.handleCommand when its length is above zero, then pop the page. The ok path builds a comma-joined command, sends only that, and pops. PropertyListDialog and PagedListDialog are moving to Tokenizer.split and to a base field called tag, with titleText and hintText becoming text and subtext. Since these fields probably live on BasePage, this dialog has to move too or it stops compiling. I'll do a straight rename and keep the logic unchanged. I won't add a local alias or a compatibility shim under the old helper name. That would leave two names for one thing, which is what this cleanup is meant to remove.

The edge cases stay as they are. An empty parts[1] still sends nothing on close or back. A missing field still fails at the array index, and non-numeric styles still throw NumberFormatException from Integer.parseInt. I'll update the comment on the ok path so it refers to the tag. Any other page that still names the old helper or fields still needs a look. A test should check three things: close and back each send parts[1] exactly once when it is non-empty, neither sends anything when it is empty, and ok sends only the built command.